The library-tab picker in player settings does not work properly. On a fresh install nothing is stored, so it shows a toast and never opens the dialog. When it does open, it pre-selects tabs by their place rather than by which tab they are. Users need to choose which library tabs appear on the main screen, so the picker should open with every tab ticked until the user saves a choice, and should then tick the tabs that were actually saved.

Today the click handler for library_category_row_bottom reads "library_category" from the "Setting" prefs with an empty string as the default. Gson turns that into null, so libraryList is null and the toast shows instead of the dialog. When a list is stored, the handler fills selectedList from library.order. The dialog's labels come from getAllLibraryString, which is indexed by tag, so the checks should be tags. Using order ties the ticks to position and is wrong once tabs are reordered or left out.

I'm using the shared Library.DEFAULT_VALUE as the default: all eight tabs, each with tag equal to order. That way this screen, SettingClickListener2 and MainPagerAdapter agree on what "nothing stored" means. Hardcoding another default here would let them drift apart. SettingClickListener2 needs the same two fixes. A test should check two things. With empty prefs the dialog opens with all tabs selected. With a saved list whose order differs from its tags, the selection follows the tags.